The search, navigation and navigation-view plugins talk to Flutter through types with unclear one- and two-letter names: a messenger `b_2`, a channel `j_2` with methods `c` and `e`, calls with fields `a` and `b`, and results with `a`. Nobody reading or hosting these plugins can tell what each piece is, and a host built on the usual Flutter plugin API cannot attach them. `attach` should take a `BinaryMessenger`, and each plugin should work as a normal Flutter method channel handler. What each plugin does and what it sends over the channel must stay the same.

Today `SearchPlugin` implements `j_2.c_2` and keeps a `j_2` channel. `attach` builds that channel from a `b_2` messenger and registers itself through `e`, and `detach` calls `e(null)` and clears the field. Events go out through `c`, and `onMethodCall` reads `call.a` as the method name and `call.b` as the argument map, then replies through `result.a`. From how they are used, these map one to one onto the Flutter plugin API: `b_2` is the binary messenger, `j_2` the method channel, `c_2` the call handler, `d_2` the result, `c` is invokeMethod, `e` is setMethodCallHandler, `a` and `b` are method and arguments, and `result.a` is success. The names themselves are unclear, and any host has to supply exactly those odd types.

I will rename them one for one onto `io.flutter.plugin.common`'s `BinaryMessenger`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. I could instead leave the plugins alone and bridge the two sets of names with an adapter. That would keep both sets alive and still leave the plugin code unreadable, so a direct rename is cleaner, and it changes no logic.

Behaviour has to carry over exactly, odd parts included. `searchLocation` still casts latitude and longitude to double and size to int, so a wrong type or a missing key still throws. The reply `success(null)` still goes out before the search finishes, and results arrive later as `onLocationSearchedResult` with a `locations` entry, followed by `onLocationSearchedFinally`. `searchReGeocode` is still acknowledged and does nothing. A method name that matches neither branch still gets no reply. The handler that posts results back to its own thread stays untouched, so channel calls keep coming from that thread.

`NavigationPlugin` and `NavigationViewChannel` need the same rename, including their `attach(BinaryMessenger, String)` signatures, and `NavigationPlugin` currently spells the messenger type with its full package path. Every caller of `attach` then has to pass a `BinaryMessenger`, which probably means the plugin registration code changes too. That still needs a look. An example host that implements `BinaryMessenger` and `PlatformViewRegistry` can then drive the plugins directly and print what they send.

A test through such a host should pin down the following. After `attach`, a handler is registered under the channel name, and `detach` removes it. `searchLocation` with double coordinates and an int size replies `success(null)` right away, and it later emits `onLocationSearchedResult` and then `onLocationSearchedFinally`. `searchReGeocode` replies `success(null)`. An unknown method gets no reply. The navigation channels should keep their existing event names, such as `onNavigationInfo` and `onCalculateRouteSuccess`, and their payload keys.